In BytesBuffer, removeString and its ASCII variant decode a zero-terminated string but never consume it. Repeated calls return the same string, so sequential parsing of a buffer stalls. Both methods should consume the string and its terminator, as their "remove" names imply.

Right now both methods walk the buffer from index 0 until they find a '\0' within len. On a match they decode bytes 0 to index into a String, and return "" when the first byte is zero. When no zero byte exists they return null. The comments say plainly that nothing is consumed. That breaks every caller that reads fields one after another, because the read position never moves past the string. I'll call removeBytes0(index + 1) right after decoding and before returning, so the terminator is dropped along with the content.

I'm using the internal removeBytes0 helper instead of hand-adjusting the buffer, which probably keeps the shifting and length bookkeeping in one place. The null path stays untouched, so an unterminated buffer is left intact and a later call can still succeed once more data arrives. In the empty-string case index is 0, so exactly one byte (the terminator) is removed. One catch: if decoding throws UnsupportedEncodingException, the bytes are still removed while s keeps whatever value it started with. I should check that this is acceptable. Tests should push two terminated strings, call removeString twice, and check both values plus the remaining length. They should also cover a leading zero byte and confirm that the missing-terminator case leaves len unchanged.